The JT400 RPC deserializer has small readability problems. The local variable that tracks where a field ends is named `byteLength`, but it holds an end offset, not a length. That forces a comment to explain the mismatch and makes the cursor update confusing. There is also a redundant cast of each response parameter to `ProgramParameter` and an import that only exists for that cast. I want this tidied up so the code says what it means, with no change in behaviour.

In the field deserialization, `byteLength` is computed as `offset` plus `Jt400ConvertUtil.getByteLength(...)`. It is passed as the exclusive end to `inBytes.getBytes(offset, ...)` and then assigned to `data.index` to move the cursor. The value is right, but the name says "length", so the comment has to warn readers that it is really an end offset. Renaming it to `endOffset` makes that warning unnecessary. The comment then only needs to explain the exclusive-end semantics of `Buffer.getBytes`, keeping the 10-to-14 example and the note that the next field starts at 15. I'd rather fix the name than keep a comment that excuses a bad one.

In `preDeserialize`, each element of `request.body.response` is cast with `it as ProgramParameter`, and the result isn't used for anything beyond access to `outputDataLength`. Probably `response` is already typed as a collection of `ProgramParameter`, which would make the cast a no-op smart-cast. I should confirm the declared element type in `Jt400OutputRpcData` before dropping the cast. Once it's gone, the `com.ibm.as400.access.ProgramParameter` import has no use in this file and can go too. All of this is a rename plus dead-code removal. Existing deserialization tests should still pass unchanged. It's worth making sure one covers consecutive fields, so the cursor advancing to `endOffset` stays pinned down.